The followed-users moving feed fragment does not build against the project's real dependencies. It imports helper classes whose origin is unclear and calls adapter, Gson and Retrofit methods by short, opaque names that the actual libraries do not provide. It also calls an analytics pause/resume helper where the feed's embedded video player should be paused and resumed. I want it to compile against the project's own utilities and the real library APIs, with list paging, clicks, login checks and requests behaving as they do now. Playing video should pause when the fragment is paused or hidden and resume when it is shown again.

Today the fragment calls `SpUtils` for preferences, `StringUtils` for empty checks and number parsing, `AnalyticsUtil` in its lifecycle hooks, and `Call`, `Response`, `EventBus` and `Subscribe` from a package whose origin is unclear. On the adapter it calls `b1`, `t1`, `w1`, `F` and `C0`, and it implements `BaseQuickAdapter.m` and `BaseQuickAdapter.k` with a callback named `a`. Gson is used through `z` and the Retrofit body through `response.a()`. None of these names matches the libraries the project depends on, so the fragment cannot compile or link. The sibling feed fragments, including `MovingLastFrgm2`, `ClubMovingFrgNew2` and `MovingEssenceFrgm2`, have the same problem and need the same cleanup.

I will map each call to its real counterpart by reading what the call site clearly does. The call made on the adapter right after construction with `true` is `setEnableLoadMore`. The call that receives the click listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The call that receives `this` and the RecyclerView is `setOnLoadMoreListener`. The call made after `notifyDataSetChanged` is `disableLoadMoreIfNotFullPage`, and the call in the short-page branch is `loadMoreEnd`. The class then implements `RequestLoadMoreListener`. Its load-more callback still needs a look to confirm it is named `onLoadMoreRequested`, as it is in `ClubMovingFrgNew2`. The Gson call becomes `toJson`, the body call becomes `body()`, and the network types come from `retrofit2` and EventBus from `org.greenrobot.eventbus`.

For preferences and strings I will use the project's own `PreferenceUtil` and `StringUtil` rather than writing small private helpers. The sibling fragments use these same classes, and a shared implementation keeps them all reading the same stored values. The keys stay exactly as they are: "user_id", "logined" and "token". The lifecycle hooks are a real behaviour change. `onPause`, `onResume` and `setUserVisibleHint` will call `GSYVideoManager.onPause` and `onResume`, so video in the feed stops when the page is left or swiped away. This matches how the sibling fragments are being changed.

Some edge cases need checking. `StringUtil.isStringNull` must treat both null and an empty string as empty, because `selectedMovingId` can be null before any tap and `sendComment` must still show the reminder toast for empty text. `StringUtil.str2Int` must give a usable value for a null or non-numeric like count. Otherwise `updateLikeState` could fail while turning "12" into "13" or "11". `checkLogin` reads the login flag and discards the result. I am keeping that as it is and only switching the helper.

Beyond the imports, nothing in the control flow changes. The page size of 50, the `pageIndex` increment on a full page, the status "1" checks, and the rule that a tap opens the detail screen only after login all stay as they are. The other fragments with the same placeholders must be converted together so that the shared adapter API is used the same way everywhere.

A test should pin down paging. A page of 50 items moves `pageIndex` forward. A shorter page calls `loadMoreEnd` and leaves `pageIndex` alone. It should also check that the like count goes up and down as a string on the first matching row only, and that nothing changes when `selectedMovingId` is empty. Finally, it should check that pausing the fragment or hiding it through `setUserVisibleHint(false)` calls `GSYVideoManager.onPause`, and that resuming or showing it calls `onResume`.